The app's own photo pickers still lean on parts of the picture library that no longer fit. They preview our MaltMediaMO selection by passing it straight to openExternalPreview, and they return results through PictureSelector.putIntentResult. Callers then have no consistent way to read the selection back. The pickers should preview correctly and hand back their selection so that existing callers keep working.

Today this activity passes its MaltMediaMO list, selectImages, straight into openExternalPreview. In onResult it builds the result intent with PictureSelector.putIntentResult(images). The picture library now works in terms of LocalMedia, so both calls assume a media type we don't hold. We already have PictureHelper, which converts the picker's LocalMedia results into MaltMediaMO in obtainMultipleResult. The natural place to bridge both directions is there. Converting with toLocalMedia before preview keeps the library's signature intact. It also avoids teaching the library about our model.

For results, I'll give PictureHelper its own putIntentResult that stores the MaltMediaMO list under a dedicated extra. obtainMultipleResult will check for that extra first and fall back to converting LocalMedia. That way one reader serves both our pickers and the library picker. A null list should become an empty one, and an empty selection must still round-trip as empty. The empty case matters because the grow-album presenter closes its page when the selection comes back empty. The sibling pickers, including PhotoListAct, SelectPhotosAct and SelectPhotosOrVideoAct, need the same swap. A test should check that a put list reads back unchanged, and that an empty or null list reads back empty.